The debug screen registers an app-wide foreground/background listener when it is created and never removes it. After the screen closes, the listener keeps showing the "前台"/"后台" toasts on every app state change. It also keeps a reference to the destroyed activity. Reopening the screen adds another listener each time. The listener should live only as long as the screen does.

Right now onCreate passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener. Nothing holds a reference to it, so it can never be unregistered. It captures this@DebugActivity to build its toasts, so the activity is retained after onDestroy. Toasts are then made against a dead context whenever the app moves between foreground and background. Each new DebugActivity instance stacks another listener on top.

The fix is to keep the listener in a nullable field on the activity. I still build it in the same spot and register it through `also`, so the registration call and the toast behaviour stay exactly as they are. In onDestroy, alongside the existing DebugMonitor.setLock(false), I unregister it through AppUtils.unregisterAppStatusChangedListener and null the field. The null-safe call covers the case where onDestroy runs without the registration having happened. Clearing the field drops the reference to the anonymous object.

A test should open and destroy the activity, then move the app to background and foreground and confirm no toast appears. It should also confirm that repeated open/close cycles leave no extra listeners behind. I should probably check whether other screens use the same register-without-unregister pattern.